The Java binding for the invite-participants-with-Zoom view model asks whether a person is selected using a string id. The native layer identifies people by a numeric (long) id, so this Java signature no longer matches it. Callers should pass the numeric id directly.

Right now `isPersonSelected` on `IInviteParticipantWithZoomViewModel` takes a `String`, and the `CppProxy` forwards it to `native_isPersonSelected(long _nativeRef, String id)`. The native interface now keys selection by a numeric person id. Left as it is, the JNI method signature wouldn't match the native side. Callers would also have to stringify ids only for the native code to parse them back.

I'll change the abstract method, the proxy override and the private native declaration together to take `long id`. I'm not touching the neighbours: `isPersonInMeeting` and `numberOfRowsInSection` still take `Object`. These bindings look like they're produced from an interface definition, so the matching native/JNI side probably needs the same change rather than a hand edit here. Kotlin/Java callers that currently pass a string id still need a look and will need to pass the long. A test should check that selecting a person by numeric id and then querying `isPersonSelected` with that same long returns true, and that an unselected id returns false.